The RacketModel constructor misspells its last parameter as "manufacurer", both in the signature and in its Javadoc @param tag. The name should be spelled correctly so the generated docs and IDE hints read properly. Nothing else about the behavior should change.

Today the RacketModel constructor takes a RacketManufacturer argument called manufacurer and assigns it to mManufacturer. The Javadoc tag uses the same misspelling. The fix is a plain rename to manufacturer in all three places: the @param tag, the signature and the assignment. Java parameter names are not part of a method's binary signature, so callers are unaffected. The comment about productName being accepted but never stored is separate. The parcel handling is also untouched, so I am leaving both alone.

ShotData.setImpactPosition has the same kind of typo in its parameter, postion, so I am fixing it in the same pass for consistency. A new test adds little here because the behavior stays the same. A compile check and the existing tests that build RacketModel and round-trip it through a Parcel should be enough. Those tests should confirm the manufacturer value still lands in mManufacturer.